The start-screen drawing in GameView, where exits, boxes and shields blink before the game starts, wraps every brick row and column lookup in redundant int casts. This makes the code noisy and hard to read. The casts should go while the drawing stays exactly the same.

In onDraw, while isStartGame is false and iStart%10 is below 5, two loops draw the first box_count+3 bricks as exit or box bitmaps and the following shield_count bricks as shields. Each position is computed as ((int)(bricks.get(i).get("c")))*unitW, and the same for "r" with unitH. The map values are probably already typed as Integer, so the casts only ask for unboxing that Java performs on its own in arithmetic. The doubled parentheses add nothing and make four near-identical lines hard to scan.

I'll drop the casts and write bricks.get(i).get("c")*unitW directly. This relies on the value type being a boxed integer, so I still need to confirm how bricks is declared. If it holds Object, the code would not compile without the cast. The behaviour is the same as before, including a NullPointerException if a brick lacks the key. A quick check is that the blinking start layout draws at the same pixel positions as before.